Today getBitmap swallows every load failure: it prints the stack trace and returns null, so callers cannot tell a missing or failed image from a real result, and tests cannot see why a load failed. Loading should instead report the failure to the caller. Separately, the first frame of a local video should load the same way as other local images.

getBitmap in ZZWebImage is documented as blocking and off the main thread. It wraps Glide's asBitmap().submit().get() in a try/catch that prints the exception and returns null. Any failure, whether a bad URL, a decode error or an interrupted wait, becomes a silent null. The real cause only shows in logcat, and callers that skip a null check carry on quietly. I'll drop the catch so the exception from get() reaches the caller, and change the KDoc to say it throws. I'll keep the nullable Bitmap? return type so callers still compile. Every caller of getBitmap still needs a look, because any that relied on a null to mean failure now has to catch the exception itself or let it fail.

displayLocalVideo currently calls Glide directly on File(path). I'll have it delegate to the existing display overload with the File, so local video frames share one loading path with other images. The image tests probably load through these paths, and they should check that a failing load throws rather than quietly returning null.